The service's flag for the Wi-Fi Direct group is named `wifiGroupPending`, but it means a group has already been handled, not that one is waiting. That misleads anyone reading the group callback or the disconnect paths. Rename it so its meaning is clear, with no change in behaviour.

When `onGroupInfoAvailable` receives a non-null group, it checks the flag on the owning service. If the flag is clear, it sets it, starts the ad hoc connect and broadcasts the group. Later groups are ignored until the service clears the flag again. The service clears it in three places, each after `stopWifiConnection`. So the flag means "this group was already processed". The name `wifiGroupPending` suggests the opposite, which makes the once-only guard read like a wait state.

I'm renaming it to `wifiGroupHandled` and changing nothing else. The field declaration, every reset to false, the check and set in the callback, and the comment above it all take the new name. Inverting the flag to fit the old name would touch every site and risk getting the logic wrong, so a plain rename is better. While I'm here, the local `bCheckAgent` in `WifiBroadcastReceiver` only decides whether `clearSessionState(-1)` runs, so I'm renaming it to `clearSession`. No test needs new behaviour. The existing once-per-group behaviour across a disconnect and a new group should still hold.